FontProfileHandler still claims to be a FontResolver and exposes a diagnostic callback named onCompressedDiagnostic that no longer matches what the profile installer's event sink calls. The compressed-profile diagnostic should be logged through the event sink's completion callback, and the handler should implement only the interfaces it actually serves.

FontProfileHandler implements a long list of callback interfaces with fixed answers or no-ops. The "DIAGNOSTIC_PROFILE_IS_COMPRESSED" log currently sits in an @Override onCompressedDiagnostic() method. The EventSink contract now probably declares onDone() instead, so that override either fails to compile or is never called, and the diagnostic is lost. The class also still lists FontResolver among its interfaces, and that role is probably being dropped or moved elsewhere.

I will rename the method to onDone(), keep the same Log.d tag and message, and add a comment saying it is EventSink's diagnostic callback, since the generic name no longer hints at what it does. I will also remove FontResolver from the implements clause. Any methods that only served FontResolver need a look: they should either be dropped or lose their @Override, or compilation breaks. Callers that register this handler as a FontResolver also need checking. A test should check that triggering the sink's onDone() still emits the compressed-profile diagnostic.